The notification switch API still declares its methods with the `vd` return type. The other service interfaces and callbacks now use Retrofit's `Call` and `Response`. These two methods should return the standard Retrofit call type, so callers and the shared callbacks work with one consistent type everywhere.

Right now `NotificationSwitchApi` exposes `getNotificationSwitch` and `updateNotificationSwitch`. Both return `vd`, imported from `app.core`, and it is unclear what that type is. Sibling interfaces such as `MessageApi2`, `BasicAccountApi`, `CloudLiveHttpService` and `ChargingApi` are moving to `retrofit2.Call`. `DefaultEmptyCallback` is switching from `app.core.Call`/`HttpResponse` to `retrofit2.Call`/`Response`. That probably means a `Call<Void>` from the update endpoint will need to reach callbacks typed against Retrofit, so this interface has to follow.

I'm changing only the return types and the import. The GET and PUT-style annotations stay as they are: `DD`, `N40` and `Oa` keep their paths and body parameter. The generic arguments `NotificationSwitch` and `Void` also stay the same. Callers of these two methods still need a look, because any local variable or callback typed with `vd` will stop compiling. A compile of the module is the main check. A light test could then confirm that the service proxy returns a `Call` and that `updateNotificationSwitch` completes through `DefaultEmptyCallback`.